On the mini split AC touch-lock screen, when the device never answers a touch-lock change and the timeout reverts the toggle, the screen still keeps the attempted value as the pending choice. The timeout can also fire after the user leaves the screen. Both should behave correctly.

When the revert countdown's onFinish runs, it dismisses the progress bar with ON_PROCESS_CLOSED_BY_TIMER, puts entityDevice.entityDeviceMiniSplit.tbEnabled back to oldTouch, and calls doRendering. newTouchEnable still holds the value the user tried to set. Probably the switch rendering or the next send reads it, so the UI and the next command can disagree with the restored device state. Setting newTouchEnable to oldTouch in the same place brings the pending value and the entity back in line. I also need to check where else newTouchEnable is read, to confirm nothing expects it to survive a timeout.

The teardown method next to the comment about a view that is gone already unregisters the MQTT callback, but revertTimer keeps running. Its onFinish calls doRendering on a view that may no longer exist. I cancel the timer right there instead of adding null-view guards inside onFinish, because that stops the stale work at its source. Cancelling a timer that never started or already finished should be harmless. Tests should check two things. First, after the timeout, tbEnabled and newTouchEnable both equal oldTouch. Second, once the view is torn down, onFinish never runs.